In RTSPVideoBusiness, the static singleton field is named audioBusiness, which is misleading because the class manages RTSP video playback, not audio. Rename it to match the class so readers do not mistake it for an audio component or a copy-paste leftover.

RTSPVideoBusiness keeps its lazily created instance in a private static field called audioBusiness. getInstance checks and assigns it inside a block synchronized on the class, then returns it outside that block. The name probably comes from an audio helper that followed the same pattern. It does not describe what this class holds, and anyone searching for audio code gets a false hit.

The fix is a pure rename to rtspVideoBusiness. The field is private, so the only references are the three in getInstance: the null check, the assignment and the return. No callers outside the class need to change. I am leaving the synchronization, the lazy creation, the return placement, the TAG constant and the public videoPlayer field as they are, so behaviour is identical. No new test is needed beyond the class still compiling and getInstance returning the same object on repeated calls.